When a shop item has no image, the goods detail flow passes an empty-string image path further along, so it is treated as a real image reference. A missing image should be represented as no image at all, so that downstream code can show its usual placeholder instead of trying to load an empty path.

In the branch that does not add straight to the shop cart, ShopGoodsPresenterImpl builds an img array from goodsDetail.getImg(). If BaseUtils.isEmpty reports the value as empty, the array holds a single "" entry. Otherwise it splits the comma-separated string. Code that reads img[0] probably treats "" as a real URL or path and tries to load it, rather than taking its "no image" route. That route is usually keyed on null.

The smallest fix is to keep the one-element array but make the element null. That way any img[0] access still gets an element back, and no index error can appear. I keep the array instead of returning an empty one for the same reason. The non-empty split path stays as it is. Whatever consumes img still needs a look to confirm it handles a null element and does not, for example, call a string method on it. A test should check that an empty or missing image gives a one-element array holding null, and that "a,b" still gives two entries.